When no app on the device can handle the store link, tapping the "more games" spot on the world select opens nothing. The game should then stay on the world select, keep drawing it normally, and not crash or go blank.

Today the test only covers the happy path. The tap at 260,140 on the scrolled world list fires an ACTION_VIEW intent for the market URL, and the select stays in mode 0. Under Robolectric every activity resolves by default, so the case where no store app exists is never tried. On a real device with no handler, starting that intent probably throws ActivityNotFoundException. That could crash the game or skip the frame's drawing, and I still need to check how the open call handles it. The fix likely belongs in the code that starts the intent: check for a handler, or catch the failure, and carry on.

For the test, I turn on shadowOf(application).checkActivities(true) so Robolectric resolves intents strictly. Then I tap the same spot again. The test should pin three things: openedPage() is null, select.mode stays 0, and Gbd.canvas.shown is not empty, which shows the world select still draws that frame. I need a static import of shadowOf for this.